The RootConstraintLayoutBinding constructors declare their binding-component parameter with an unclear type name, `androidx.databinding.l_2`, instead of the data binding library's `DataBindingComponent`. That does not line up with the library API. The binding classes should use the library's real names so the module builds and binds against the library.

Both constructors of RootConstraintLayoutBinding take their first parameter as `androidx.databinding.l_2`. One is the public entry point taking a view; the other takes the pre-mapped bindings array. The name is unclear and is probably not a type the data binding library exposes. The public constructor passes that value to `mapBindings` and then, through the other constructor, to `super`, so the type has to match what the parent binding class and the library expect. I only change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The `@Nullable` on the public one, the one-slot `mapBindings` call and the cast of slot 0 to `mboundView0` all stay as they are.

The same mismatch runs across other generated bindings. SearchHomeBinding's click handler is probably meant to match the method the library's listener wrapper calls. Its comment in `setIntentListener` names that handler, so both need the same rename. Other bindings probably need a look for the same type. A test should compile the module, inflate the layout and check that `mboundView0` is the root ConstraintLayout.